The EpochTV screens decide how each row is drawn, and how many grid columns it spans, using bare integers from 0 to 6. Both the EpochTV feed fragment and the channel fragment hard-code these numbers when they build their view items. The numbers mean nothing to a reader. They also have to stay in sync with the adapter by hand, so a single wrong digit shows the wrong layout or breaks the full-width rows. The fragments should refer to each row kind (video, YouTube video, tablet video, program strip, latest-videos title, native ad, banner ad) by a readable name that the adapter owns. Behaviour must not change.

At present `EpochTVFragment` builds `EpochTVAdapter.EpochTVViewItem`s with literal view types. A tablet item gets 2. A YouTube video gets 1, and any other video gets 0. The programs row is inserted at index 1 with type 3, and the title row at index 2 with type 4. A "native" ad gets 5, and any other ad format gets 6. The span-size lookup also relies on those literals: position 0 and view types 3 and 4 take `mColumn` spans, and everything else takes 1. `EpochTVChannelFragment` repeats the same 0/1/2 and 5/6 choices. The numbers only make sense if you go and read the adapter, and nothing links the producers to the consumer.

I'll name each type with a constant on `EpochTVAdapter` and use those names at every call site: `TYPE_VIDEO_DEFAULT`, `TYPE_VIDEO_YOUTUBE`, `TYPE_TABLET_VIDEO_DEFAULT`, `TYPE_EPOCH_TV_PROGRAM`, `TYPE_EPOCH_TV_LATEST_VIDEOS_TITLE`, `TYPE_GOOGLE_NATIVE_AD_CATEGORY` and `TYPE_BANNER_AD_300_250`. The adapter is the one that interprets the values, so it is the natural owner, and both fragments already qualify everything through `EpochTVAdapter`. An enum or sealed class would be stronger typing. But `getItemViewType` has to return an Int, and `EpochTVViewItem` already takes an Int, so plain Int constants keep the change small and carry no runtime risk. The constants must keep the exact current values, 0 through 6. The adapter's own `when` branches probably still use the literals and should switch to the same names, which still needs a look.

The outcome should be identical. The position-0 full-span rule stays. The "native" check stays as the only test, so any other format still falls through to the banner type. The tablet check still comes before the YouTube check. A test should pin each constant to its current integer. It should also check that the span lookup gives `mColumn` for position 0 and for the program and title types, and 1 for the other types. Finally, it should check that ad items map native to the native type and every other format to the banner type.